Container menus that show the player's inventory, such as a furnace with its three slots, never get the extra combat-hotbar slots that the addSlot hook is meant to add. The hook should fire once the player's 36 hotbar and main slots are in, whatever the menu.

The hook on addSlot in AbstractContainerMenuMixin returns early unless the slot's index f_40219_ reaches its container's m_6643_() minus one. For an Inventory, m_6643_() is 41 because it also counts four armour slots and the offhand. A menu only adds the 36 hotbar and main slots, so index 40 is never added and the hook never runs. I am fixing the threshold at 35, the last of those 36, and rewriting the comment to say why 41 does not work.

Tying the threshold to m_6643_() cannot work, since the menu never adds the last slots the Inventory counts. A fixed 35 also matches slots in any container with more than 35 slots, for example a large chest. I still need to check that the code after this check only acts on the player's Inventory and never on other containers. The test builds a menu with three slots of its own plus the player inventory at y 84, and asserts 3 + 36 + 4 slots.